The collage background blur page shows a picked photo as one cached, unblurred thumbnail, so users cannot choose how strong the blur is. Each picked photo should offer several blur strengths, each with its own preview. Resetting with nothing loaded should reload the user's photos.

Today the blur-list jobs read the photo through a shared in-memory bitmap cache, keyed by a string CacheKey, and hand back a single BgBlurItem. The plan is for those jobs to return items at radii 0, 8, 16 and 25, each holding its own blurred copy, and to retire the cache and the string key. With that, the page's reset path needs to reload the photo data when loadedItems is empty, and re-highlight the current item otherwise. In this callback, both the ImageBgStylePresenter and ImageBgStylePresenter2 branches cast presenter.view to Marker. I only need what BaseView already offers here, so I use presenter.view as a BaseView and drop the cast. That probably avoids a ClassCastException if the view is not a Marker.

Both branches still check only the first item's mBitmap and show the load_file_error toast when it is null. All four items are blurred from one decoded source, so a failed decode probably leaves every item without a bitmap, and checking the first item is enough. An empty list would still throw, as the existing comment notes. Tests should check that a readable file gives four items with bitmaps, that an unreadable one shows the toast, and that a reset with no loaded items reloads the photos.